In the SalesForce query dialog, a value typed into a cell of the WHERE or ORDER BY table is lost if the user presses OK without first pressing Enter or clicking elsewhere. Validation and the resulting query then use the old cell value. The edit looks accepted on screen but is silently dropped, so the query can differ from what the user sees, or fail validation for no visible reason. When OK is pressed, any edit still in progress in either table should count as if it had been committed.

The dialog builds the filter and sort tables as local variables inside the layout code. Column 1 of each table gets a combo-box cell editor: the operator names for filters, the SortingOrder values for sorting. The OK listener calls controller.getErrorMessageOrNull() straight away and then shows the error or goes on. Swing only writes an editor's value into the table model when editing stops. If the user is still typing in a cell, or has picked from the combo without leaving the cell, filterModel and sortModel still hold the old value when the controller reads them. That is why the last edit goes missing.

The fix is to stop any active cell editing on both tables at the start of the OK handler, before validation. To do this the listener needs the tables, so I turn the local filterTable and sortTable into fields and assign them where they are built now. A small static helper checks isEditing() and calls stopCellEditing() on the current editor. I considered setting the JTable property "terminateEditOnFocusLost" instead. It only reacts to focus changes and depends on focus-transfer order, so committing explicitly inside the OK action is more reliable. I use stopCellEditing rather than cancelCellEditing because the point is to keep what the user typed. If stopCellEditing returns false because the editor rejects the value, the cell stays in edit mode, and validation runs on the model as it is. That seems acceptable.

The tables are built during dialog setup. I still need to confirm that this always happens before the OK button can fire, so the fields are never null inside the listener. A test should put a filter cell into edit mode, set a new value in the editor without committing, trigger OK, and check that filterModel holds the new value before validation. It should do the same for the sort table's order column.